The track selection button handler reads the player's track selector through single-letter fields like c_4, a, b, c and f, and builds its parameters builder with a two-argument constructor that is passed null. It is hard to read and breaks whenever those internals change. Other parts of the player code are moving to the public ExoPlayer API at the same time. I want this listener to use that API too, with behaviour unchanged. The button should still open the audio track dialog only when some audio, video or text renderer has tracks, and settings for other renderers should be kept.

Right now the click listener reads the mapped track info from the selector's c_4 field. It loops up to currentInfo.a. For each renderer it checks that currentInfo.c[index].b is not zero, which is the track group array length, and that currentInfo.b[index] is 1, 2 or 3. If that check passes, it builds the dialog. The parameters come from trackSelector.f.get(). The builder comes from new ParametersBuilder(parameters, null). The per-renderer type and track groups come from the same b and c arrays. All of it works, but every access goes through fields whose meaning you have to guess.

The real need is consistency. The companion apply listener, the dialog and the playback controller are all switching to named API calls, such as getRendererCount, getRendererType, getTrackGroups, clearSelectionOverrides, setRendererDisabled and TrackSelectionView.init. If this file stays on raw fields, it would be the only holdout. It would also probably stop compiling once the library types expose only their public surface. So I map each field to its public accessor. c_4 becomes getCurrentMappedTrackInfo(), a becomes getRendererCount(), b[i] becomes getRendererType(i), c[i] becomes getTrackGroups(i), and f.get() becomes getParameters(). For the builder, I use parameters.buildUpon() rather than keeping the constructor with a null second argument. buildUpon is the documented way to start from existing parameters, so other renderers' settings carry over. That is exactly what the comment above the builder says must happen. I keep `.b != 0` as `.length != 0`, the same emptiness check.

Edge cases stay as they are. A null mapped-track-info before tracks are mapped still means no dialog opens. The second lookup still goes through requireNonNull. Type values 1, 2 and 3 stay numeric literals, and I don't swap them for C constants in this pass. The "last audio renderer wins" behaviour is untouched. The listener builds a builder and hands it on to the apply listener. That listener now has to use builder methods rather than poking the builder's maps. That is consistent with buildUpon returning the public builder type.

A test should check three things. With no mapped info, clicking does nothing. With only renderers that have empty track groups, or types outside 1 to 3, no dialog opens. With an audio renderer that has tracks, the dialog opens, and any existing override for that renderer is passed into the dialog's list. Applying should also leave overrides set on other renderers in place, which confirms that buildUpon kept them.